In MainActivity's permission-result handling, each grant result is compared against a bare literal 0 to decide whether all requested permissions were granted. That hides the meaning and makes the check easy to misread. It should say plainly that it tests for "permission granted", with no change in behaviour.

In onRequestPermissionsResult, for request code 5 with a non-empty grantResults, the loop folds every result into isPermissionAllGranted by testing grantResults[i] == 0. The zero is the value Android uses for a granted permission, but a reader has to know that. Denied results have a different value, so the logic is right but opaque. The fix is to compare against PackageManager.PERMISSION_GRANTED, which also needs an import of android.content.pm.PackageManager. I'm keeping it as a named-constant comparison rather than changing the loop or the debug logging, because nothing about the control flow is wrong and a pure readability cleanup should stay tiny.

The related cleanups elsewhere follow the same idea: Intent.ACTION_VIEW instead of the action string, plain 20 instead of Integer.valueOf("20"), no needless boxing. A test, if any, should confirm that a mix of granted and denied results still yields false, and that all granted yields true.